The flight detail screen test does not check the "Share" action. Tapping Share should give the flight's share link to the system share sheet, and a regression there would go unnoticed. The test should confirm that the shared text is exactly that flight's share URL.

Right now MyFlightDetailScreenTest renders the detail screen for a flight. It waits up to 30 seconds for the map camera bounds. Then it asserts that the single bounds cover both the departure and the arrival airport. Nothing checks the Share button, so a broken or wrong share payload would get through. I'm adding to the end of the existing test rather than writing a new one, since the screen is already set up and settled there.

The share is probably launched as a chooser wrapping a send intent. So after clicking the node with text "Share", I read Robolectric's nextStartedActivity from shadowOf(rule.activity). Then I unwrap Intent.EXTRA_INTENT and compare its EXTRA_TEXT with flight.buildShareUrl(). I need an import for android.content.Intent. The safe-call on the inner intent means a missing extra fails the equality check instead of throwing. The assertion pins the exact URL, not just that something was started. I should still confirm that shadowOf and assertEquals are already imported.